The demo activity runs numbered jobs that exercise the SDK and print what happens, but it has no job for the login dialog. The dialog's behaviour is only covered by unit tests, and nothing in the demo shows it end to end. Add a "job 4" that opens the login dialog and moves through its pages. It should show the agreement and forget-password links, the effect of login events and a cached account, and the announcement history. Each step should print a readable line, so the printed log records how the dialog behaves in the running demo.

Right now ExampleActivity has jobs that poke at the float view, red dots and the user center dialog. They print their results and clear the stub server. The login dialog is not touched at all. Since the dialog's pages, its shared corner buttons and its event handling are exactly the part users see first, I want a job that drives it and prints each state, in the same style as job 5's print lines.

The useful thing to print at each step is a compact description of the current page. I'll write a helper, page(LoginDialog). It takes the first child of fendatro_linearlayout_logincontrol and prints its simple class name, or "(none)" if the container is empty. Then it gives the title image's resource entry name, read through Robolectric's shadowOf on the drawable. Then come the three buttons fendatro_tv_registeraccount, fendatro_tv_phonelogin and fendatro_btn_login_account, each printed as its text, or "hidden" when it is not visible. If the current page has a fendatro_et_account field, I also print its text. The tests can use instanceof checks, but a printed line has to carry the page identity as text, and the class name does that without my inventing labels. The activity already leans on Robolectric for these jobs, so using the shadows here fits the setup.

A small tap(dialog, id) helper performs a click by id and then calls settle(). Every interaction then lets pending transactions and the looper run before I read the result, as LoginDialogTest's own settle does.

The sequence in login() first points BaseInfo.only_agreement at the stub server's /agreement path. The fendatro.server property is used, falling back to the local default. It then opens the dialog and prints the starting page. Next it taps the main button with the agreement box unticked and prints the latest toast. LoginPageView shows a toast in that case, asking the user to read and accept the agreements first. The right-hand button gets tapped twice to show the page switching, and forget-password is followed by printFragments. The agreement link is the first child of fendatro_atv_accept_agreement. Clicking it should add a fragment tagged with the agreement URL, and I print that fragment's class name. A LoginEvent(2) should produce a toast and possibly change the page. LoginEvent(1) should close the dialog, so I print isAdded().

Then the cached-account path. After LoginInfoUtils.saveLoginInfo, a fresh dialog should open on a page driven by the cache. Per the tests, that is the account page with the username prefilled, or FastLoginView when a fast-login account exists. I tap fendatro_fast_login_switch and print where it lands, so this step assumes the fast page actually appears here. That depends on the fast-login state left behind earlier in the run, which I should double-check. One edge case: page() reads each button's visibility and the title drawable unconditionally, so those views must exist on every page of the dialog. Also, shadowOf(...).getCreatedFromResId() needs the drawable to come from a resource.

Last, I attach LoginDialog.HistoryAnnouncementFragment with commitNow, find fendatro_lv_history_announcement, and print the adapter count. printReceived("job 4") closes the job. The caller that runs the numbered jobs needs to call login(), and the imports for ViewGroup, ImageView, ListView, LoginEvent, LoginDialog and LoginInfoUtils have to come in. The assertions themselves live in LoginDialogTest. This job is about a stable, readable transcript, so the page() format should stay deterministic from run to run.